The archive-loading data provider is still known by the placeholder type name InspectionDataSource2, which sits confusingly beside InspectionDataSource and says nothing about what it is. Its only implementation is FileInspectionRepository. We want it called InspectionRepository everywhere it is injected or referenced, so the archive screen, backend upload and session code read clearly.

ArchiveActivity injects dataProvider as an InspectionDataSource2. In onResume it calls loadArchivedInspections with an anonymous InspectionDataSource2.ArchiveLoadListener whose onArchiveLoaded hops back onto the UI thread. The same type is used by RetrofitBackendService's ArchivedUploadListener, by TransicsSessionManager, and by the ServiceModule provider, which returns a new FileInspectionRepository on every request. The "2" suffix does not tell a reader that this is the local repository and not the backend source. I'd rather rename the type to InspectionRepository than add a type alias or keep the old name around, because a clean rename leaves one name to search for.

This is a rename only. Behaviour, scoping and the nested ArchiveLoadListener stay as they are, so this file changes only its import, field type and listener type. Every consumer has to move at the same time, including the members-injector classes, which still take Provider<InspectionDataSource2> in their constructors and InspectionDataSource2 in their inject methods. Their odd method names, such as injectDialogHelper and injectConfigStore, are unclear, but I leave them alone. A test only needs to confirm that the project compiles and that archived inspections still load and sort after onResume.